Switching to another restaurant refreshes its configuration, pickup terminals and settings, but the message for the new restaurant's terminals is never fetched afterwards. Instead the store just re-announces a restaurant selection. Switching should always be followed by fetching that restaurant's message, so the screen does not keep showing stale content. The switch routine also has to be callable from outside its file. It must keep working now that terminals use the shared restaurant terminal model that the selected-restaurant data holds.

Today `selectRestaurant(restaurantId)` is a private extension on `RestaurantStoreImpl`. It only acts when the state is Data and otherwise prints and returns. It loads the DalleMex configuration, the pickup terminals (`norviRexResult`) and the settings, then copies the Data state with `restaurantChanging = false` and a new `SelectedRestaurant`. Finally it emits `RestaurantStore.Intent.SelectRestaurant` into `intents`. That last step only re-announces a selection. Nothing asks for the new restaurant's message, and pushing a selection intent from inside the selection handler could probably feed back into selection again.

My plan is to add a dedicated intent that asks the store to fetch the selected restaurant's message for all its terminals. I send it through the store's `dispatch` rather than emitting straight into `intents`, because that keeps it on the normal intent path. I still need to check that `dispatch` handles this new intent. I also drop `private` so the loader and the store can call the function. The checks switch to the short `DataState` and `ErrorState` names. `RestaurantTerminal` now comes from `app.restaurant`, because `SelectedRestaurant.terminals` and `PickupTerminalsRepository.getNorviRex()` now use that type, and the old import would no longer line up. Any other callers that relied on the selection intent need a look.

The order of the early returns matters. Configuration and terminal errors set `ErrorState` with the result's message, and they must not dispatch the fetch. A settings error returns before the state update, so no fetch happens there either. A test should check three things. First, a successful switch from Data ends in Data with `restaurantChanging` false and the new selection, and dispatches the fetch exactly once. Second, each configuration or terminal error yields its message, and no error path fetches. Third, a call made while the store is not in Data changes nothing.